The server's success code, 100, is written as a bare number in many response handlers: share, app update, user info, tags, cancel, complaints, fetch money and others. This is hard to read and easy to get wrong. Every check should refer to one shared, named success value instead.

In TellFriendsFragment the share-info callback parses the response and checks whether `code` equals the literal 100. Only then does it build a ShareUnit and call sendShare(). The same magic number appears across the app. Some checks read `code` and some read `returnCode`, but they all mean the same thing: the server call succeeded. I want one named constant for it, so the meaning is clear at each check and the value lives in one place. I'll put a success constant on an HttpJSONErrorCode holder in com.green.data. A local constant in each class would spread the duplication instead of removing it.

The constant has to equal 100 exactly, or every success path breaks. Other codes, such as 102 in AppUpdate, stay literal for now. Each touched file needs the import. A test should check that a response with code 100 still goes down the share path, and that any other code does not.